Callers of the shared list adapter and the common empty view use many different names for the same operations: setting items, registering row views, fetching an item, and showing empty, error or no-result states. The search popup presenter is one of them. I want every caller on the adapter's and empty view's single consolidated set of method names, so the project builds against one API and the empty and error screens behave the same way everywhere.

Today `showDisplayList` and `showSuggestions` in SearchPopupPresenter hand their lists to the adapter through `setItems`. The state switch calls `emptyView.showEmpty()` and then either `showErrorImage()` or `showNoResultImage()` before setting the top and bottom text. Other screens do the same jobs under other names: `setItemViewClass`, `registerHolder`, `getDataItem`, `setEmptyIcon`, `setNetErrorStyle`, `showLoadFailed`, `hideProgress`. The adapter and empty view are settling on `setData`, `registerViewTypes`, `getItemAt`, `showNotice` and `showLoading`/`hideLoading`, so every caller moves to that vocabulary instead of each screen keeping its own alias. The `registerViewTypes` calls here already match and stay as they are, including the two-type registration for the mixed header and entry list.

In the three empty-view states both the "show" call and the image call become `showNotice()`. A straight substitution leaves two identical calls in a row. That is harmless if `showNotice` is idempotent, which needs a check, and I could fold them into one. The caller no longer picks an error image versus a no-result image, so I still need to check whether `showNotice` chooses a suitable image or whether only the texts tell the states apart. A test should assert, for each of states 1, 2 and 3, that the notice is visible and carries the expected top and bottom strings. It should also check that suggestions still update `currentList` and reach the adapter.